The fields of the time picker dialog binding have generic names, timePicker and confirmButton, that do not match the view ids in the layout. Code that looks up views by the layout's ids has nothing to bind to. The binding fields should be named after the actual ids, giftCardTime and timeDoneButton, so call sites line up with the layout.

TimePickerDialogBinding exposes two public final fields, timePicker and confirmButton. The protected constructor fills them straight from parameters with the same names. Binding fields are meant to mirror the layout's view ids. Here the names are placeholders, so anything referring to the real ids fails to resolve. The other binding classes, such as OrderStatusEtaViewBinding and ProductListItemBinding, have the same naming problem. Those are being renamed the same way.

I rename only the public fields and keep the constructor's parameter names and order. That keeps the constructor signature the same for whatever instantiates the binding, and only the field references change. The assignment mapping needs care: the TimePicker parameter goes to giftCardTime and the CustomButton parameter goes to timeDoneButton. Every reader of the old field names probably needs updating and still needs a look. A test should check that each renamed field holds the view of the matching type passed to the constructor.